The issue-report helper names its log cache folder constant after "beam", but the folder it points to is the titanplan log directory, and the project has nothing called "beam". That name misleads anyone reading the backup, zip and cache-cleanup code about what the folder holds. It also makes the inline comment about where the zip is written harder to follow. I want the constant renamed so its name plainly says it is the log cache folder. Nothing else should change: the path, file names and behaviour stay as they are.

Today one private constant, BEAM_CACHE_PATH, holds the cache directory path plus "/titanplan_log". Several places use it. backupDB and backupPref build their File objects in it. checkClearCache opens it as a folder and checks its size. The report flow passes it to ZipUtil.zip as the source directory. A comment also refers to it to explain why the zip goes to the cache root. The "BEAM" prefix does not describe anything the folder contains. The file and folder names around it talk about titan plan and logs, so the name is simply unclear.

The fix is a pure rename to LOG_CACHE_PATH, keeping the string value exactly as it is. I considered also tidying the String.format calls nearby. They pass System.currentTimeMillis() with no matching specifier, as the existing comment notes. That would change behaviour, though, and it is outside this rename. The constant is private to the companion object, so no other file can reference it and no other code needs updating. I still need to update every use inside this class, including the comment that mentions the old name by text, so no stale reference to BEAM_CACHE_PATH is left behind.

Because the path string is unchanged, the folder on disk stays the same and existing backups and logs remain where they are. No new test is really needed. A build that compiles proves every code reference was caught. If a test exists for the report zip, it should still find titan_plan_db.db and titanplan.xml inside the titanplan_log folder and write the zip at the cache root, as before.